View code across the app still obtains its layout inflater through the old UiSupport helper object. We want inflater lookup to go through the shared uikit utilities, as a property on the view, so that call sites read consistently. This also lets the legacy helper dependency be dropped from each file.

NextQuarterTierAdapter's onCreateViewHolder calls UiSupport.getLayoutInflater(parent) and then inflates next_quarter_tier_pager_view into parent without attaching. Its only reason to import app.config5.UiSupport is that lookup. The same pattern runs through adapters, delegates, custom views and the alert notifier. The uikit utils package offers a layoutInflater extension on views, so I switch to parent.layoutInflater and import com.miralio.android.uikit.utils.layoutInflater. I could keep the static helper and simply wrap it, but that keeps the old dependency alive.

The inflate arguments stay the same: the same layout, parent and attach flag. The null-root check below also stays as it is. I still need to confirm that the extension resolves the inflater from the view's context the way UiSupport did, so themed contexts behave the same. The other files get the same swap. Where UiSupport.setInvisibleOrVisible is used, it moves to setInvisibleIf. A test should check that the view holder still inflates the expected root.